The add-new screen carries dead local variables that IDE and lint warnings keep flagging. In `finishList` an `EditText` is looked up and never used, and in `backButton` a `LayoutInflater` is created for nothing. These should go so the warnings clear and the dialogs are easier to read, with no change in how the dialogs behave.

In `finishList` I inflate `R.layout.addnewlist_finish` into `view` and then look up `R.id.finish_enterOther` into `text`. That lookup runs against the activity's own layout through `findViewById`, not against `view`, and `text` is never read. So the lookup is a leftover that does nothing useful and could mislead a reader into thinking the dialog's field is wired up. In `backButton` the `LayoutInflater` is created and never used, because that dialog has no custom view. I'm deleting both unused locals rather than repointing the lookup at `view`, because nothing reads `text`. The dialog code probably reads the field elsewhere in its own way, which I should check.

The inflater and `view` in `finishList` stay, since the dialog needs them. This is part of a wider warning cleanup that also drops redundant casts, a stray `new Intent()` and an extra brace block in other classes. There is no behaviour to test beyond making sure both dialogs still open and their buttons still work.